The round wood and saw wood calculators use unclear names for their computed volume, such as x1 and z1, and saw_wood has odd view fields (result11, result22). Give them descriptive names that match each other, so the two screens read alike and are easier to maintain, with no change in behaviour.

In round_wood the calculate handler stores girth squared times height over 2304.0 in a local called x1. It then shows that value as Cft in result1, and multiplied by 0.0283168 as Cum in result2. saw_wood does the same with h3*w3*t3/144.0 in z1 and writes to result11 and result22, even though those fields are bound to R.id.result1Id and R.id.result2Id. The names say nothing about what the values hold, and the two activities differ for no reason. I rename the local to cubicFeet in both, since the comment already says "In cft". In saw_wood I rename the fields to result1 and result2 to match round_wood and the view ids.

This is a pure rename. The formulas, the 0.0283168 factor, the Double.toString output (E notation included) and the keyboard hiding stay as they are. In saw_wood every use of the old field names has to move, including clear2, or it won't compile. I'd still look for other uses of the old names elsewhere in the project. There is no new behaviour to test. A check that girth 48 and height 10 still show "= 10.0 Cft", and that 12, 6, 2 still show 1 Cft, would confirm nothing shifted.